The result screen loads its two images, the generated picture from the "image" extra and the app icon, through single-letter Glide calls such as `b.c(this).c(this).l(...).w(...)`. Nobody can tell what these calls do, and they won't build against the normal Glide library. The screen should load both images through Glide's ordinary, readable API and behave exactly as it does now.

Right now `ResultActivity` imports `com.bumptech.glide.b` and chains `c`, `c`, then `l` with the URL string or `k` with the resource id, and finishes with `w` on the target view. It is unclear why `c` is called twice or what each letter is supposed to mean. The plain reading is: get a request manager for this activity, load a string URL into `binding.iv`, and load an int mipmap id into `binding.ivIcon`. So I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(...)` for both views. The string and int overloads of `load` cover the two cases that `l` and `k` handled. Other adapters and `BannerImageLoader` are moving to the same `with/load/placeholder/into` form, so this screen stays consistent with them. I don't want a local helper that wraps the letter calls, because that keeps the unreadable names alive.

The URL still goes to Glide without a null check, and the icon id still comes from `UIUtils.stringToResourceId` exactly as before. Neither load gets a placeholder. I'm also adding a public zero-valued int constant named `DEFAULT_VALUE` to the class, the name that `FaceFragment` is renaming to `DEFAULT_INT`. Its callers probably live elsewhere and still need a look. A test should confirm that `iv` gets the image from the "image" extra and `ivIcon` gets the mipmap resource named by the `ICON_R` metadata.